The app-counter reporter relies on OkHttp's internal utility class to build its JSON request body, and it re-creates charset handling that OkHttp already provides through its public API. This ties us to an internal package that can change or vanish in any library update. The method is also hard to read because of unclear names like `cnt`, `str`, `authService` and `call2`. I want the reporter to use only public OkHttp APIs and to read cleanly. It must keep sending the same JSON body, content type, timeouts and connectivity check.

Right now `sendAppCounter` lazily builds a Retrofit instance in `RetrofitHolder`. The OkHttp client has 60-second connect and read timeouts and a `ConnectivityInterceptor` added to its interceptors. The method then creates an `AppCounterApi`, puts `appname` = "Spray" into a `JSONObject`, and builds the body by hand. It parses "application/json; charset=utf-8" and reads the charset from that type. If no charset is present it falls back to `Util.UTF_8` and appends a charset parameter. Then it encodes the string to bytes and calls the byte-array overload of `RequestBody.create`. The only reason for the `Charset` import and `okhttp3.internal.Util` is this hand-rolled block. The constant media type already carries charset=utf-8, so the fallback branch never runs.

As I understand it, the String overload of `RequestBody.create(MediaType, String)` already does this same charset defaulting. So I can replace the whole block with one call on the parsed media type and `jsBody.toString()`. That drops the dependency on the internal package and both unused imports. I considered keeping the byte-array overload and swapping `Util.UTF_8` for a standard-library UTF-8 constant. That would still leave a branch that can never run for a fixed media type, so the single call is clearer. A null media type from `MediaType.parse` cannot happen here because the string is a fixed, well-formed literal. The `contentType != null` guard therefore has nothing to protect.

The rest is renaming and tidying, with no change in behaviour. `cnt` becomes `context`, `str` becomes `interceptor`, `authService` becomes `counterApi`, and `call2` becomes `call`. I also inline the `TimeUnit` local so both timeouts pass `TimeUnit.SECONDS` directly at 60. The lazy Retrofit construction, the base-URL lookup, the converter factory, the `JSONException` handling and the `LogResponseCallback` enqueue all stay as they are. It is still worth checking that nothing else in the project imports `okhttp3.internal` before calling the dependency fully gone.

A test should fix the observable request. I would point a mock server at the counter through the `appcounter.baseUrl` property, call `sendAppCounter`, and assert three things. The recorded request's Content-Type should be application/json with charset utf-8. The body bytes should be exactly the UTF-8 encoding of the JSON object holding appname "Spray". It should go to the endpoint `insertCounter` maps to. A second call should reuse the already-built Retrofit instance, and offline behaviour through the interceptor should remain as before.